The titled field row resolves its default content colour through an unclear helper, `y.i.b.a.b`, imported from an opaque package. That makes the code hard to read and maintain. The default should come from the standard AndroidX colour lookup, with the same fallback to R.color.text_gray.

InfoItemTopTitleView reads its styled attributes in the constructor. When contentTextColor is not set, the content colour falls back to `a.b(getContext(), R.color.text_gray)`. The name `a.b` says nothing about what it does. From how it is called, it probably resolves a colour resource against a context. The related classes, InfoItemView, IndicatorView and SearchActivity, are moving the same calls over to ContextCompat.getColor. I want this view to match them so the cryptic import is gone from the project.

I am changing only the import and the one call site. The attribute read stays as it is, and so does the fallback resource. If contentTextColor is set, the result is unchanged. If it is absent, the view should still get text_gray. A test should inflate the view once without contentTextColor and once with it, and assert the resolved content colour in each case. I should still search for any remaining uses of `y.i.b.a` elsewhere before I remove that dependency.